With AutoCache or Offline turned on, queries on the Sys_ tables such as Sys_Indexes get sent to the cache database, even though those tables hold no API rows. Offline reads of them should still work, and they should return the driver's own metadata, the same as when no cache is in use.

Right now getTableProvider returns the system provider only when `system` is non-null or the name has no metadata. Otherwise it picks `cache` whenever AutoCache or Offline is set, and `restTables` when neither is. So a Sys_ table that has metadata, which Sys_Indexes probably does, goes to the cache provider. The cache never stores rows for it, and an Offline read probably fails with the "is not in the cache database" error. Sys_ tables describe the driver's schema rather than API data, so I don't want to teach the cache to store them. I'll skip the cache for any name that starts with "sys_", compared case-insensitively. With that check, such a table falls through to restTables. I still need to confirm that restTables can answer Sys_ tables without touching the network when Offline is on. The Javadoc needs a note about this exclusion.

The tests should cover this in two places. In the AutoCache session, a query on Sys_Indexes filtered on TableName = 'Users' should return exactly one row. The Offline session should return that same single row, and the existing check that Queues is still reported as missing from the cache should stay in place.